Several screens exchange bare numbers as activity result and request codes. Picking a model returns the literal 300, and comments are the only thing tying that number to the connect screen. A change to either side would silently break the model-change flow, so the shared value should live in one named place.

Today saveModel in DeviceModelActivity stores the model through PreferencesUtils.putDeviceModel, then calls setResult(300, new Intent()) and finishes. Callers have to test for 300 and not RESULT_OK. Nothing in the code ties that 300 to the caller's check. I plan to use ConnectStepActivity.REQUEST_CODE_MODEL_CHANGE instead, so both sides read one definition. That constant's value still needs a look: it must equal whatever ConnectStepActivity compares against, and probably 300, or the screen will stop reacting to a model pick.

The same cleanup goes elsewhere. GalleryActivity should return NativePhotoGridActivity.REFRESH_DATA_RES rather than 2. ConnectStepActivity's permission callback should compare against PermissionUtil.REQUEST_PERMISSION_CODE_TAKE_PIC rather than 9. The class and method comments change to name the constant rather than the number. Behaviour should not change. A test should assert that choosing a model finishes with the constant as the result code, and that ConnectStepActivity still handles it.